The date-range views in the list screens and the VIP pay summary screen still use the ids tv_start_date and tv_end_date. They should use the descriptive names start_date_text and end_date_text. Binding, click handling and tests must keep working, so that the date pickers still open.

Today SimpleListDataActivity_ViewBinding looks up R.id.tv_start_date and R.id.tv_end_date through Utils.findRequiredView. That lookup throws if either id is missing from the layout. Once the layouts use start_date_text and end_date_text, the old lookups would fail at bind time. So I rename the ids in the binding, and the click listeners stay attached exactly as they are. The message "method 'onSimpleViewClicked'" stays the same because the method name doesn't change.

The rename has to be done everywhere at once. That covers the @OnClick annotations, the switch cases in onSimpleViewClicked and onDateViewClicked, the findViewById calls in init, the javadoc, VipPaySummaryActivity_ViewBinding, and the SaleRulesTest click on the start date. The layout XML probably has to change too, and I still need to search it for any other tv_start_date or tv_end_date references. A test should click start_date_text and check that a DatePickerDialog appears.